The generated binding class for the dual-frame layout is hard to read and maintain. Its component type, its mapping helper and all of its lifecycle overrides use short names with no clear meaning. The class needs to use the standard data-binding names, such as DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so it lines up with the library it extends. The sibling binding classes need the same treatment. Behaviour must not change: the same views, tags and return values as today.

Today the class imports a type called e_2 and calls ViewDataBinding.u0 to fill a three-slot bindings array from VIEW_ID_MAP. It overrides i0, S, e, v0 and B0, and calls y0 after setting dirtyFlags to 0x1. The bodies are trivial. i0 marks everything dirty and asks for a rebind, and S reports whether dirtyFlags is nonzero. e clears the flags, v0 returns false, and B0 accepts any variable and returns true. The names themselves are the problem, because nobody can tell from them which part of the data-binding contract each method fulfils.

I map each name onto the standard ViewDataBinding API. e_2 becomes DataBindingComponent, u0 becomes mapBindings, i0 becomes invalidateAll and y0 becomes requestRebind. S becomes hasPendingBindings, e becomes executeBindings, v0 becomes onFieldChange and B0 becomes setVariable. onFieldChange needs care. The current v0 takes (localFieldId, fieldId, object), and the standard hook probably takes (localFieldId, object, fieldId), so I reorder the parameters to match what the base class declares. Keeping the old order would leave @Override without a match. The body ignores its arguments, so the reorder cannot change behaviour. Everything else stays as it is: the slot count of 3, the slot order passed to super, clearing the root FrameLayout's tag, and setting R.id.dataBinding on root.

The other generated bindings (FrameImage, Flex, Button and SearchList) get the identical rename. This has to happen together, because the import and the overridden signatures must agree with the renamed library classes. Otherwise nothing compiles. In ButtonBinding, a doc comment still refers to S, which will probably need updating too. A test should construct the binding on an inflated layout. It should check that the root carries the binding as its dataBinding tag, and that hasPendingBindings becomes false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.